The coroutine that puts the device into kiosk mode is hard to read and review. It passes the bare number 32 to the lock task features call, so nobody can tell which feature is being enabled without looking it up. Its local variables have names like handle2, exceptionOrNull4 and setSingleton, which say nothing about which step they belong to. I want this code to state its intent plainly: the keyguard lock task feature named as such, and each step's handle and error named for that step. Runtime behaviour and log messages must stay exactly the same.

The continuation enters kiosk mode in a fixed sequence. It configures lock task features, disables the status bar, and adds the "no_safe_boot" user restriction. It then hides non-whitelisted apps, disables USB debugging, and finally sets the lock task packages to a singleton of this app's package name. Each of the first three policy calls gets its handle from its own AdminHandleProvider's instance and runs inside a try block. A Throwable is wrapped with KioskUi.wrapInFailure, and Outcome.exceptionOrNull pulls it back out so it can be logged under the "Nordvale_EnterKioskModeUseCase" tag. The revoke and USB debugging use cases return their own outcomes and are only logged on failure. The whole sequence sits inside an outer try that turns anything thrown at the end into the result.

Nothing here is functionally broken. The problem is legibility. setLockTaskFeatures receives the literal 32, a bitmask value, and a reader has to know the DevicePolicyManager flag table to see that it means the keyguard. The locals are named handle, handle2, handle3, exceptionOrNull through exceptionOrNull5, setSingleton and strArr. Those names are opaque and make it easy to log the wrong error or call through the wrong handle when someone edits one step. Since the steps are near-identical blocks, copy-paste mistakes are a real risk.

For the constant I use DevicePolicyManager.LOCK_TASK_FEATURE_KEYGUARD and add the android.app.admin.DevicePolicyManager import. I believe that flag's value is 32, but I still need to confirm it against the SDK level we compile with, because the whole point is that the bitmask passed stays the same. I considered a private constant in this class. Referring to the platform's own name is clearer, though, and it cannot drift from the platform. The flag replaces the whole mask, so any other feature bits are still not being enabled, exactly as before.

For names, each step gets a handle and an error variable named for what it does: lockTaskHandle with lockTaskError, statusBarHandle with statusBarError, powerMenuHandle with powerMenuError, plus hideAppsError and usbDebuggingError. The singleton set becomes lockTaskPackages and the array becomes packages. I am deliberately not folding the three try blocks into a helper. The repetition is obvious, but pulling it out changes the structure of a suspend continuation and widens the change beyond renaming. The separate try blocks per step also matter: a failure in one policy call must not skip the others, and I want that to stay easy to see.

I leave the odd deviceAdminHandle.getClass() and lockTaskPackages.toString() calls exactly where they are. Their purpose is unclear. They may act as implicit null checks, and removing them is a behavioural question for another time. The log message strings, the step order, the "no_safe_boot" string and the cast of kioskPolicy to DeviceAdminHandle all stay unchanged. No other file needs to change, because every rename is local to this method. I do need to check that the new import does not clash with anything already imported here.

A test with a mocked DevicePolicyManager should pin down several things. setLockTaskFeatures must receive the admin component and the keyguard flag. setStatusBarDisabled must get true. addUserRestriction must get "no_safe_boot". setLockTaskPackages must receive an array holding only the app's package name. A second test should make one early policy call throw and check two things: the later steps still run, and the matching error message is logged with the thrown exception.